The package-size observers and related helpers use unclear local names such as appload, appinfo, packagestats, flag and f, and write the MiB conversion in a roundabout way. Make them easier to read by giving parameters meaningful names and simplifying the arithmetic, without changing behaviour.

AppLoadSizeObserver takes AppLoadTask appload and AppInfo appinfo, then assigns them to task and appInfo, using this. for one field and not the other. In onGetStatsCompleted it computes a float f as (float)packagestats.codeSize * 1.0F / 1.048576E06F and passes it to setProgress. The multiply by 1.0F does nothing, and the exponent literal hides the fact that the divisor is 1024 × 1024. I'll rename the parameters to task, appInfo, stats and succeeded, use this. on both fields, and pass stats.codeSize / 1048576F straight in. Dividing a long by a float literal promotes to float, so the result is the same as before, which matches the existing comment's example of 5242880 becoming 5.0.

AppSizeObserver has the same pattern, with a slightly different literal, 1.048576E+006F, for the same value, so it gets the same cleanup. AppLoadTask and the two name comparators have similar parameter names and should be renamed in the same pass. The succeeded flag stays unused, as it is now. A test should check that setProgress receives codeSize divided by 1048576, for example 5.0 for 5242880 bytes.